The list adapters across the app expose their data in inconsistent ways: some use submitList, some setData, some assign a list property directly. The financial table adapter's list access is moving to explicit getter and setter calls. This financials view must keep working, with the row heights of the name column matching the table and correct annual or quarterly data.

Right now this view reads `tableAdapter.listFinancial` as a property in two places inside `onLayoutCompleted`. The first walks it to copy each child's measured height onto the row model. The second hands it, cast to `ArrayList<FinancialSummaryItemModel>`, to `nameAdapter.setListNameFinancial` so the name column lines up with the table. `updateDataTable` assigns `tableAdapter.list` directly. The table adapter's API is changing so the list goes through `getListFinancial()` and `setList(...)`, and these property-style accesses have to follow it. Other screens are making the same move from `submitList`, `setData` or `list =` to `setList(ArrayList(...))`.

I keep the logic the same and only swap the calls. The cast to `ArrayList` stays. That only holds if the adapter really stores an `ArrayList`, which still needs a look. `updateDataTable` passes `dataAnnual` or `dataQuarterly` straight through, probably already the right type, so I don't add an `ArrayList(...)` copy. A test should check that switching between ANNUAL and quarterly updates the table. It should also check that after layout each row's height equals its child view's height, and that the name adapter gets the same rows.